ErButton renders wrong-sized title and subtitle text when a size is set in XML: the value comes out scaled up by the font scale, while unset sizes look correct. Also, calling setLeftIcon at runtime changes nothing on screen. Sizes should match what the layout declares, and setting or clearing the left icon should show or hide it right away.

Both buttonTitleDimension and buttonSubtitleDimension are meant to hold sizes in sp. The typed-array read uses getDimension, which returns pixels when the attribute is present, but hands back the field's current value as-is when it is absent. So a declared size arrives in px while the default stays in sp. Wherever the field is applied, probably as an sp text size, a declared size ends up multiplied by scaledDensity. I could change the field to pixels, but everything downstream probably assumes sp. Keeping sp and converting at the read point touches less. That means multiplying the fallback by resources.displayMetrics.scaledDensity before the call and dividing the result by it, so both paths come out in sp.

setLeftIcon only assigns the leftIcon field and never reaches the view. It should also push the drawable into button_left_icon and set visibility: VISIBLE for a drawable, GONE for null, so a cleared icon takes no space. A test should check that an XML size in sp reads back equal to that number, that an unset size keeps its default, and that setLeftIcon(null) leaves the icon GONE.